The carousel screens build their lazily created chat data store, view-model factory and CarouselViewModel through a project-specific lazy helper (LazyFactory, and in one fragment an unclear-named gn2.c). We want these lazy fields to rely on the standard Kotlin lazy instead. That way the screens share one well-known lazy mechanism, not a private wrapper.

In ZDCarouselActivity, chatView and viewModel are Kotlin Lazy fields created through LazyFactory.lazy. ImageCarouselFragment does the same for dataStore, presenter and viewModel. VideoCarouselFragment uses gn2.c with anonymous Function0 objects. The fields already have the type Lazy, and the call sites already read them through getValue() or an accessor such as getChatView(). So the simplest fix is to build them with kotlin.LazyKt.lazy, which returns that same type and takes the same lambda or Function0. I swap the import and the call, and in VideoCarouselFragment I also add an import of kotlin.text.StringsKt. I keep the default synchronized mode, since nothing in these lines asks for another mode.

The ordering has to stay the same. The data store needs a Context, from the activity or from requireContext(), so it must still be built on first access and not at field initialisation. The view model must still be scoped to its owning activity or fragment. Other places probably still import LazyFactory or gn2, and I need to check them before either helper can go. A test should confirm that repeated reads return the same CarouselViewModel instance, and that a read does not build anything before attachment.